In the PresenceActivity login handling, the local variable that holds the member id stored under TM_ID is called `str`. That name says nothing about what it holds, which makes the Archtics id-trimming path harder to follow. Please rename it so readers can tell it is the TM id, with no change in behavior.

When a member logs in, the code takes `memberInfo.getMemberId()` into `id` and copies it into `str`. For the Archtics backend it splits the member id on a literal dot and keeps `parts[1]`. That value is then written to the TM_ID preference. The comment after it says TM_ID is written before it is read back, so the named user, the login event and the user properties all use the trimmed id. The value is right. Only the name `str` hides that it is the id being persisted.

I'm renaming `str` to `tmId` so it matches the preference key it feeds. I'm keeping `id` and the split logic as they are, since merging them would go beyond a rename. The only uses are the declaration, the Archtics reassignment and the `setStringPref("TM_ID", ...)` call, and all three get the new name. The flow, and what gets stored for Archtics and non-Archtics users, stays exactly the same. No new test is needed.